The new member-centre screens (login, registration, password reset by phone or email, profile editing, collections, feedback, messages, prize list and detail, version update and the pop-up option list) refer to resource constants that the `R` class does not declare yet. For example, `PopAdapter` inflates `R.layout.pop_item` and looks up `R.id.tv_pop_item`. As a result these screens do not compile. Every view id, string, style and layout those screens use needs a matching constant, with values that do not clash with existing ones, so the feature builds and each lookup resolves to the right resource.

The `R` class is the single place where Java code gets integer handles for resources. It has nested classes for ids, strings, styles and layouts. Right now the id block ends with entries like `title_text`, `tryAgain` and `tv_creattime`. The layout block ends with `view_loading`, `winner_item` and `xyzp_help_pop_bg`. None of these cover the member-centre screens. Any class that names `R.layout.pop_item`, `R.id.tv_pop_item`, `R.string.title_feedback` or `R.style.vip_button` fails to resolve, and that stops the whole module from building, not only the new screens.

My approach is to extend each nested class with the names the new code and its layout files use. Existing blocks sit in their own ranges. For example, `dialogWindowAnim` is 0x7f060c00 and the recent layouts run through 0x7f030c17. So I give the new entries a fresh 0x0e00 block inside each type range: 0x7f0a0e00 onward for ids, 0x7f080e00 for strings, 0x7f060e00 for styles and 0x7f030e00 for layouts. That keeps them clear of what is already declared and makes the group easy to find later.

I could scatter new values into gaps between existing ones, but that makes clashes hard to spot. A contiguous block numbered in the order I add the entries is simpler to audit. Three entries do not follow that scheme: `login_password` at 0x7f0a00d7, `tv_message` at 0x7f0a00d5 and `verification_code_error` at 0x7f08010b. Those low values fall in the older part of each range. Before relying on them I need to check that no other constant in the same type already holds them, because a duplicate would silently send a lookup to the wrong view or string.

Names have to match the resource files character for character, because the code and the XML look each other up by name. Several names are spelled oddly: `rl_brithday`, `title_inforamtioncompile`, `activity_changpsw`, and both `infor_sex_Female` and `rb_woman` for what looks like the same choice. I keep them exactly as the layouts and string files declare them. Fixing the spelling in only one place would break the link. If I want to clean them up, I have to rename in the XML, here and in every caller together, as a separate task.

Other parts still need a look. Every new layout name needs an actual layout file, and every id needs a view carrying it inside the layouts that use it. The three styles need definitions, and the strings need values. `PopAdapter` also calls `ViewHolder.getViewById`, so that helper must exist in the adapter package with a compatible signature. Any manifest entries for the new activities belong with the screens themselves.

A test should check a few things. All constants within each nested class are distinct, which covers the three low-valued entries above. Each new id, string, style and layout resolves through the resources to the item of that name and type. Inflating `pop_item` gives a view whose `tv_pop_item` child is a `TextView`, so `PopAdapter.getView` can set text on it. A smoke test that opens each new activity catches any layout or id that was declared without a backing resource.